InFlightTracker and many other classes guard their non-null parameters through a local NullChecks helper, and it is called under three different names. Parameter null-checks should go through Kotlin's standard runtime check, so behaviour and failure reporting are the same across the codebase.

In InFlightTracker, isCurrent and finish both start with NullChecks.checkNotNullParameter on the token, passing the name "token". Other classes reach the same helper through checkParameterNotNull or checkParameter, so one concern is spread over several entry points of a project-local class. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I will import kotlin.jvm.internal.Intrinsics and call it directly, keeping the parameter names exactly as they are. I won't patch NullChecks or add yet another alias, because that keeps the split going.

The rest of each method stays untouched. isCurrent still compares token.generation with epoch and checks pending, and finish keeps its stale-token handling. The same swap applies to every other caller, including the checkParameter and checkParameterNotNull variants. Once nothing calls NullChecks, I still need to decide whether to delete it. A test should pin down that passing null as the token throws right away and names "token" in the message.